Analytics events are logged through two different classes that share one name, `AnalyticsAgent`, and live in two packages: `com.kk.sleep.analytics` and `com.kk.sleep.statistics`. Screens pick one or the other seemingly at random. Anyone adding an event has to guess which one to import, and it is hard to be sure every event reaches the reporting backend the same way. I want one analytics entry point used by every screen, including the dynamic-ground pager fragment. Every existing event must still fire at the same moments, with the same event names and extra values.

In this pager fragment, `com.kk.sleep.statistics.AnalyticsAgent` logs five events. The publish menu's "sound" item fires the voice-click event, and the "picture" item fires the pictext-click event. When the user is not a guest, the picture branch also fires `V200_dynamicground_Publishdynamic_click` after opening `PublishDynamicActivity`. Guests, tracked through `isSpecialUser`, go to logout instead and never fire that V200 event. The filter dialog's confirm button fires `V210_dynamicground_choose_click` with the selected label's name as an extra argument. Switching to page 1 fires the hot-dynamic event. Other fragments import `com.kk.sleep.analytics.AnalyticsAgent` instead, so the codebase has two parallel entry points with the same simple name. That ambiguity is what I want to remove.

The code points to a cheaper option: pick one of the two `AnalyticsAgent` classes and repoint the stragglers at it. I would rather route everything through a single `com.kk.sleep.statistics.Analytics` class. A distinct name means any import left behind fails to compile instead of quietly resolving to the other package. That facade needs the overloads the call sites already use: a context with a string event id, a context with an event id and a string label (the filter dialog), and a context with a string resource id (the friend-apply fragment passes `R.string.V313_Friendrequest_mypage`).

At each call site, in this file and the others, I change only the receiver. The event strings, their position relative to navigation, and the guest branching stay exactly as they are. That matters most for the V200 event, which must stay inside the non-guest branch, and for the choose-click label, which must still be `labelTag.getName()`. The change covers many files beyond this one: the fans, blacklist, invites, red-packet, friend-apply, hero-room, invites-list, reward-message and exchange screens, plus probably more. I still need to search the whole project for any remaining `AnalyticsAgent` import before the old classes can go. While in the invites list, I am also correcting its `object == null && !(instanceof)` guard to use `||`, so a non-matching item returns early instead of being cast.

A test should pin down that each handler in this fragment reports the same event id as before through the new entry point. The guest picture path should report only the pictext event, while the non-guest path reports both pictext and V200. The filter confirm should pass the label name through as the extra value. The hot-dynamic event should fire for position 1 and not for position 0. A fake or recording backend behind the facade would make these checks straightforward.